The message group settings screen marks its main-thread event handler with an app-local `EventSubscribe` annotation rather than EventBus's own subscribe annotation. Other screens are being moved onto the standard EventBus annotation. This screen should do the same, so its handler is registered by EventBus and its events are actually delivered.

Today `onEventMainThread(NamedValue)` in `MessageGroupSettingActivity` carries `app.subscribe.EventSubscribe` with `threadMode = ThreadMode.MAIN`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handlers by its own `Subscribe` annotation, so a method marked only with a local annotation is probably never registered unless something bridges the two. I still need to check whether anything does. The same switch is happening in the background-setting and user-center activities, which import a similar local annotation, so the fix is consistent across screens. I'll replace the import with `org.greenrobot.eventbus.Subscribe` and keep the main thread mode.

The handler body stays the same. It still calls `Objects.requireNonNull` on `namedValue.value`, so a null value throws. A test should post a `NamedValue` while the activity is registered and check that the handler runs on the main thread.